The holdings query (function 0501) only ever reads the ordinary stock account. On the margin-trading screens it should show the credit account's holdings when the query type is "trade_query_rzrq". Each holding should also carry its profit/loss (yield rate), so margin pages such as repayment can list real positions with their gains instead of stock-account data.

Today the presenter sends 0501 over QlMobileApp's mTradeStockNet. onNetResponse accepts only auxiliary 2, mainId 5, subId 1, errorCode 100 with an MDBFNew. Each record fills code, name, market, price, orderState and availableQty. A margin page therefore always gets stock-account holdings and no profit figure. I will add query(String type). It picks business type 6 for "trade_query_rzrq" and 2 otherwise, stores that in a field, and sends the request through getTradeNet(businessType). The response filter then checks auxiliary against that same field. A margin presenter would still accept stray stock-link 0501 answers if I kept the hard-coded 2 or simply allowed both values.

The field starts at 2 and the existing no-argument request still uses mTradeStockNet, so current stock screens behave as before. I map field 198 into a new yieldRate on the info bean, and the bean needs that property. I should check that getTradeNet maps 6 to the margin connection. Tests should log in with loginRzrq, open a margin host and confirm the holdings come from the credit account with yieldRate filled. They should also confirm that a 0501 answer tagged 2 is ignored after query("trade_query_rzrq").